The model class for app_info.json is named AppInfoModel1. The trailing "1" is unclear and suggests a stray variant of some other class, so every caller has to spell out an odd name. The class should carry a clean name, and every user of it should compile against that name with unchanged behaviour.

Right now PageFunctionProvider keeps a lazily built static instance of AppInfoModel1. getAppInfoModel parses app_info.json into it once with Gson, and getAppInfo simply delegates to getAppInfoModel. The class holds only TORRELIA_COMPANYID and a nullable android section. Gson maps the file's keys to the field names, not to the class name, so renaming the class does not change parsing. I could add a typealias or keep a deprecated alias class, but that would leave the awkward name alive. The class is internal to the app, so a straight rename across all call sites is cleaner.

Besides this provider's import, static field and two return types, the rename reaches the model file itself and several callers. These are AlbumViewModel, PlayBackViewModel, AddedDeviceConfigActivity and BaseApplication.initSDK, each of which declares a local of this type. Anything else that still refers to AppInfoModel1 needs a search before I am done. Keep-rules or reflection that mention the class by string probably need a look as well. A build plus a check that getAppInfoModel still returns the same android.foreign app ID as before would cover this.